The JSON adapter setup in MoshiHelper builds the list types for equalizer profiles, hearing test history and analytics events through an opaque helper, g.d.b.c.a.z0. No reader can tell what it does or whether it is correct. The wanted outcome is setup code that plainly reads as "a List of this model type", so that the adapters can be understood and maintained with confidence.

At the moment three adapters, equalizerProfilesAdapter, hearingTestHistoryAdapter and analyticsEventsAdapter, get their types from g.d.b.c.a.z0(List.class, X.class). From how it is used, it probably builds a parameterized List type. The name says nothing, though, and it lives in an unclear package. I am switching these calls to Moshi's own Types.newParameterizedType with the same arguments, which needs one new import. I am not adding a wrapper of my own or hand-writing a ParameterizedType. The library call is the standard one, and the adapters still come from the same moshi instance, so factory registration is untouched. PreferencesHelper gets the same treatment: its cryptic list helpers become kotlin.collections calls (EmptyList.INSTANCE, CollectionsKt.listOf). Other opaque call sites in the project probably need the same look.

The main risk is that z0 did something other than build a plain List<X> type, such as a different owner type or a wildcard. I should check its body before I drop it. A round-trip test should serialize and parse a list for each of the three models and confirm that the element types come back intact, not as maps. It should also cover an empty list.